The timeline list of courses, sign-ins, activities and reviews sometimes shows broken connector lines. After scrolling, or after the data changes, rows in the middle of the list can lose their upper or lower connector, so the timeline looks cut in pieces. Only the very first row should hide its upper connector and only the last row its lower one. Every other row, of every row type, should always show both. This matters because the timeline is the main visual cue that ties the entries together, and gaps make it look broken.

In getView of the adapter, each row type (TYPE_SIGN, TYPE_COURSE, TYPE_LIST, TYPE_ACTIVITY, ACTIVITY_SIGN_TIME and REVIEW) has the same small block for the timeline connectors. When position is 0 it sets mStartTag to INVISIBLE. When position equals mListData.size()-1 it sets mEndTag to INVISIBLE. Nothing ever sets either tag back to VISIBLE.

That one-way change is the cause. getView hands out a holder per row type, which probably means convertView recycling through the holder pattern, so a view that was once the first or last row keeps its hidden connector when it is reused for a middle row. The same happens when the list grows. The row that used to be last is no longer last, but if its view is reused or redrawn, its mEndTag stays hidden. The result is the scattered gaps in the timeline.

The fix I want is to set both connectors on every bind, with either value chosen by the position test. Each tag becomes INVISIBLE at its own edge and VISIBLE otherwise. I could add an else branch next to each existing if, but a single setVisibility call with a conditional expression says the same thing more plainly, and it cannot drift out of step between the two branches. A shared helper taking the two tag views is another option. The holders are different types, though, and the six call sites are short, so I will keep the logic inline in each case to match how the rest of the method is written. I will keep INVISIBLE rather than GONE, as the current code does, so the row layout does not shift.

A few edge cases need care. With a single-item list, position 0 is also size()-1, so both tags are hidden; the two calls are independent, so that still works. The TYPE_ACTIVITY case writes the bound as mListData.size() - 1 with spaces; it means the same thing and I will keep it. Every case must get both calls, including REVIEW and ACTIVITY_SIGN_TIME. Missing any one would leave that row type with the old bug.

Nothing else in the file has to change. The comment in the TYPE_SIGN case, which says the first row hides its upper connector and the last row hides its lower one, still describes the behaviour. The REVIEW comment says review rows never change the review entry's visibility, and that stays true, since only the connector tags are touched. The rest of each case (titles, addresses, times, status icons, click listeners) stays as it is. It is still worth checking whether other bound fields have the same one-way visibility pattern, but that is outside this task.

A test should bind rows through getView with a reused convertView. First bind position 0, then reuse that view for a middle position, and assert that mStartTag is VISIBLE. Do the same for the last position followed by a middle one, checking mEndTag. Then add an item after binding the last row, rebind it, and confirm its lower connector comes back. A one-item list should hide both tags. These checks should be repeated for each of the six view types, since each case carries its own copy of the logic.